The landscape watch list is hard to read. It opens with no column titles, so nothing labels the name, latest-price, change or score columns. Prices and change rates show as raw numbers instead of the way the portrait list formats them. Dragging the header area does not move the rows. Each row's stock name should also appear. The landscape screen should title its columns ("名称", "最新价", "涨跌幅", "确定性评分") and show each stock's name and code. Its price and change text should match the portrait list exactly, and scrolling the header should keep the value columns aligned.

Right now `OptionalLandActivity.onCreate` builds a bare `MySyncHorizontalScrollView` as the header and adds it straight into the vertical root above the `RecyclerView`. The scroll view has no child, so there are no titles at all. Nothing labels the fixed name column on the left either. When `stockList` emits, each row's `valuesMap` gets `row.price` and `row.price_change_rate` as they come, or an empty string. That is why the landscape numbers look different from the portrait list. The colour map is already right and can stay. The header is handed to `OptionalLandAdapter`, but the activity never listens to the header's own scrolling, so dragging it leaves the rows where they are.

For the titles, I will give the header one horizontal `LinearLayout` holding one `TextView` per entry in `KEYS`, each 110dp wide. I'll hide its scrollbar. I will wrap the header in a horizontal row led by a "名称" title, 120dp wide, start-aligned and padded 15dp on the left, to sit over the fixed name column. A small `title(text, width)` helper keeps the centred, padded, `gray_999` styling in one place. I'm building the titles from `KEYS` instead of hard-coding three views, so the header keeps matching `valuesMap` if a key is added. The column widths probably need to match the row layout, and I still need to check that against the item layout.

For the values, I want the same formatting the portrait list uses, not a second copy of it. The price goes through `NumberFormatUtils.formatPrice(row.price, symbolType, row.source)`. `symbolType` defaults to "1" when it is null and is parsed with `toInt()`, which throws on any value that is not a number, so I need to check what the server can send there. The change goes through `StockUtils.formatChangeTextDigits(row.price_change_rate, true, 2)`. The score stays as it is.

For scrolling, I'll register `header.setScrollViewCallBack` and scroll every view in `adapter.scrollViewList` to the header's offsets. That keeps the value cells under their titles. I'm assuming the adapter already fills that list with its rows' scroll views and drives the reverse direction itself; that needs a look. The row name is a binding issue. `ItemLayoutLandOptViewBindingImpl.executeBindings` currently clears `mDirtyFlags` and binds nothing. It needs to read the dirty flags, then set `tvStockName` from `item.getSec_name()` whenever the item changes, passing null if the item is null.

A test should open the market, wait for the seeded stocks, and read the first portrait row's `tv_price` and `tv_roc` text. The price should match two decimal places. It should then tap `landscape_img` and follow into `OptionalLandActivity`. There it should assert that the first four texts are "名称", "最新价", "涨跌幅", "确定性评分". It should also check that the first row starts with the name, the code "601866", and the same price and change strings the portrait list showed. That confirms both the titles and that the formatting is shared.